When the configured property name or the timeouts resource path in the test base class ends up empty, test setup breaks instead of falling back to defaults: reading a system property with an empty key throws, and an empty resource path is still looked up. Empty values should be treated as "not configured", so tests start normally with default behaviour.

In createRuntimeCheck, both the loadFromHelper attempt and the loadFromDirectory fallback pass System.getProperty(encodedStrings[15]). System.getProperty rejects an empty key with an IllegalArgumentException. That exception is not a LicenseException, so the catch does not handle it and construction of the check fails. In the static setup, AbstractTestCase.class.getResource(timeoutsResourcePath) is called even when the path is empty. An empty relative name probably resolves to the class's own package location rather than null, so the code would try to build Timeouts from something that is not a timeouts file.

For the property, I am switching to System.getProperties().getProperty(...). With an empty key it returns null, the same as an unset property, so no extra conditional is needed. The adapter classes use an explicit isEmpty() check instead, and that would also work here. For the resource, I short-circuit to a null URL when timeoutsResourcePath.length() is zero, so the existing url != null branch skips loading and the defaults stay in place. A null key would still fail through Properties, but the table entries come from decode and are probably never null; that is worth a look. A test should check that with an empty key and an empty resource path the class initialises, createRuntimeCheck returns a task, and timeouts keep their defaults.